ChooseTimeDialog's view setup no longer compiles because the commit and close views from `findViewById` are now treated as possibly null. The dialog should build again and behave exactly as before: commit reports a changed time, and close dismisses.

After the early return on a null `rootView`, the setup code looks up `commitTV` (`pc_ct_commit`) and `closeIV` (`pc_ct_close`) and calls `setOnClickListener` on them directly. The compiler now appears to type those lookups as nullable, probably because of a nullability change in the SDK or annotations. So the plain member calls are rejected. The same pattern breaks in the other dialogs and views that call `findViewById`, and they need the same treatment.

I could use safe calls (`?.`), but then a missing id would silently leave the dialog without its commit or close handlers. Instead I assert non-null with `!!`. That fails loudly, as a platform-typed value would have before, and the listener bodies stay untouched. The commit listener still only notifies `onTimeSelected` when `mCurrentTime != mOriginTime`. A test should inflate the dialog and check that both listeners are attached. It should also confirm that commit after a time change notifies the listener, and that close dismisses.